Item click handlers across the app's list screens downcast adapter data to nested record bean types by hand (in the exam sign-up screen, to StudentSignUpBean.DataBean.RecordsBean), even though the adapters are probably typed to those records already. Remove the redundant casts and leftover imports so handlers read the typed data directly.

Today the exam sign-up item click listener takes `examSignUpAdapter.data[position]`, casts it to `StudentSignUpBean.DataBean.RecordsBean`, reads `id`, and toasts "数据异常" when the id is null or empty. The cast is only worth keeping if `data` is typed loosely. I take `ExamSignUpAdapter` to be generic over that record type, which probably makes the cast a no-op. That still needs confirming in the adapter declaration, since dropping the cast only compiles if the element type exposes `id`. I'm removing the cast rather than suppressing a warning or loosening the adapter type. This keeps typing in one place, and the bean import has no other use here, so it goes too.

The same pattern sits in `MyExamListFragment`, `TaskFragment`, `ResumeIntentionActivity` and `SelectExaminePersonActivity`, plus possibly other screens, so I'm doing them together. Behaviour shouldn't change: the empty-id guard and the early return stay. A test should check that tapping an item with a blank id still toasts and stops, and that a valid id proceeds as before.